Validation of the image section crashes when the document-type or model-type answer is missing. If either lookup (field ids 174757 and 174806) returns no rows, the check fails with an IndexOutOfBoundsException, which the validation does not catch. A saved row with a blank document hint can also throw a NullPointerException. The validation should never crash here. A missing answer should be handled the same way as an answer with no value: no document/model rule applies, and validation goes on normally. Each rule that only depends on the document type should still work when the model answer is absent.

Right now the visible-layout branch fetches two lists, `listDoc` and `listModel`, through `getCaseResponseByFieldId`. It then reads `get(0)` from them in four chained conditions. The comment above says plainly that both lookups have to return at least one row, because an empty list makes `get(0)` throw and `isValid` does not catch that. Nothing enforces that assumption. A case where the question was never answered is enough to crash the screen. I want an empty lookup to mean the same thing as a null hint, and I will update the comment to say so.

Reading the second `else if` closely turns up a second crash that has nothing to do with empty lists. Its last disjunct, the check for `DOC_TYPE_SIXTH`, sits outside the parentheses that hold the `getHint() != null` guard. So when the document hint is null, the first two disjuncts are false and evaluation reaches `listDoc.get(0).getHint().trim()` with no guard. That means a NullPointerException. The first `if` can't prevent it, because the first `if` is also false when the hint is null. I'll add the missing null check to that disjunct. That way a null hint truly falls through every branch.

I could catch the exception in `isValid`. That would hide real bugs, and it would also skip the sequence-specific `setUploaded` handling without anyone noticing. I could also read both hints once into local strings, using null when a list is empty, and rewrite the four conditions around those. That would be cleaner, but it is a larger rewrite of conditions that are already hard to read. A small mistake in their grouping would quietly change which sequences are marked uploaded. So I'll keep the structure as it is. I'll put `!listDoc.isEmpty()` in front of each branch that reads the document list, and `!listModel.isEmpty()` right before each `listModel.get(0)`. Java's short-circuit `&&` makes these guards enough.

Where the model guard goes matters. In the second branch, I put `!listModel.isEmpty()` only inside the sub-expression that reads the model hint. I do not apply it to the whole condition. That way the `DOC_TYPE_FIRST/SECOND/THIRD` and `DOC_TYPE_SIXTH` paths still match when the model answer is missing. The `DOC_TYPE_FIFTH` test sits inside the group that already requires a non-null model hint. After the change it also requires a non-empty model list, which matches how a null model hint is handled today. The third and fourth branches depend entirely on both answers, so both emptiness checks go at the front. I also need to wrap the whole second condition in one extra set of parentheses, so that the leading `!listDoc.isEmpty() &&` covers every disjunct and not just the first.

Edge cases to keep in mind: if the document list is empty, all four branches are skipped, whatever the model list holds. A document row with a null hint now also skips all four branches, where before it threw. A hint that is only whitespace trims to an empty string and matches no constant, so it was never a crash risk. Whatever code runs after this chain when nothing matches probably already handles the no-match case, since a null hint was meant to reach it. I should still check that this fall-through really gives the result we want for incomplete cases.

Tests should pin down these cases. Validating with an empty document list should not throw. Validating with an empty model list and a `DOC_TYPE_SIXTH` document should mark the same sequences as a `DOC_TYPE_SIXTH` document with a model row present. Validating with a null document hint and a present model row should not throw, which is the NPE path. Validating with an empty model list and `DOC_TYPE_SEVENTH` or `DOC_TYPE_FOURTH` should match none of the model-dependent branches. Existing fully populated cases should give the same `setUploaded` results for sequences 174782, 174783, 174792 and 174784–174787.